A general-purpose runnable used across the app for deferred and retried work sits inside the ExoPlayer analytics package under the unclear name i_2. It should live in the app's own tasks package with a descriptive name so callers read clearly, without changing behaviour.

Here, after a failed offline licence attempt (issued is null), i_2 with the request and action 6 is posted to a fresh OfflineLicenseUtils.OfflineThread handler. i_2 holds a target object and an action index. The index decides what the target is cast to, so a mismatched pair throws ClassCastException when it runs. Splitting it into one class or lambda per action would be cleaner, but it is a far larger change and risks altering behaviour. I am only moving the class and renaming it, and every index and target pairing stays the same.

The class's own self-references for actions 3, 4 and 5 have to follow the rename. So do the fields typed with it, statusPoller in DetailActivity and refreshRunnable in OfflineLibraryFragment. Each call site needs its import or fully qualified name swapped. These include SmartForegroundService, OfflineDialogFragment, PlayerUiListener, PlaybackFragment and HomeActivity, and any others probably still need a look. A test should confirm that each index still runs the same action, and that this retry is posted only when issuing fails.